The order tests cannot yet check what a printed order looks like. No test covers "Imprimir" on an order: not the server print record, and not the ticket sent to a paired Bluetooth printer. The tests need a way to set up a Bluetooth printer the app treats as its chosen one and to read the bytes it receives. Other gaps get in the way. Every test delivery uses the same street, so addresses cannot tell orders apart. Reading a list leaves it scrolled part way down. Looking up a card does not bring it into view first.

The shared base class for order tests builds orders through `pedido`. It posts a `crearPedido` request as waiter 1111 from another device. Every delivery gets the same address, "Av. Juárez" #12 int 3. That is fine while only one order matters. It stops working once a test shows several orders in a list, such as the shipment screen, which lists orders by address, or a printed ticket. Identical addresses cannot show which order is which. I'll build the street from the customer name, so the street is "Calle " followed by the customer. Each order then has its own address, and it can be predicted from the name. The existing detail and edit tests in PedidosTest assert "Av. Juárez". Those assertions have to move to "Calle Beto Ruiz".

`textos` scrolls a RecyclerView one position at a time to collect each row's text. It then returns with the list left at the last row. A later `tarjeta` or `getChildAt(0)` on the same list finds different rows than the test expects. I'll scroll back to position 0 and idle the main looper before returning. `tarjeta` currently calls `fila`, and I'm not sure that brings an off-screen row into view before `findViewByPosition`. `findViewByPosition` returns null for a row that isn't laid out. I'll switch it to `buscar` and update its doc to say it scrolls to the row. I still need to confirm in the class that `buscar` scrolls and returns the index, or -1 when the row is missing.

The main addition is a Bluetooth printer that tests can drive. The app's printer settings store a printer name and a server-or-local flag in `MySharedPreferences`. So the helper grants BLUETOOTH_CONNECT, enables the default adapter, and creates a ShadowBluetoothDevice named "PT-210" at a fixed address. It marks that device as the only bonded one, calls `setPrinterServer(false)`, and sets `setNombrePrinter("PT-210")`. I could instead mock the printing class directly. But then the app's real device lookup and socket code would go untested, and those are exactly the parts that can break.

Capturing the output depends on Robolectric handing every RFCOMM connection to a device the same shadow socket. I take its output-stream sink up front, using the standard SPP UUID. A daemon thread copies whatever arrives into a ByteArrayOutputStream and stops at end of stream, or on an IOException when the app closes the socket. The app may write on its own thread while the test reads, so both the writer and `impreso` synchronize on that buffer. Being a daemon, the thread can't keep the JVM alive if the app never closes the socket. `impreso` decodes as ISO-8859-1 so that every ESC/POS control byte maps to exactly one char and assertions can include them. The order of calls matters: a test calls the helper before printing, because the sink has to exist before the app connects.

A new PedidosTest case should print an order twice. The first time the printer is on the server, and the test checks the success message and the recorded `impresiones` entry, including the customer line and the address. The second time the printer is Bluetooth with `setMmTicket(80)`. That test pins the ESC/POS header, a dish line padded to 48 columns, and the closing barcode of the order number followed by the reset.

The new shipments tests rely on these distinct addresses. They also hit a delivery service with no image, and CrearEnvio currently decodes that null image. That screen needs a null check so it skips the image.